The preference page for the SDK folder and the guest-API classpath container wizard have no UI-level tests. We want tests that open these dialogs, fill fields and press OK or Finish, then check what is stored and resolved. The shared test fixture has no way yet to walk a dialog's widgets or press its buttons.

Today the test Fixture can open a workspace and build servers, but it has nothing for driving SWT. The new preference and classpath-container tests open real JFace dialogs, so they need two things: all controls of a shell, to locate a Text field, and a way to press OK or Finish by dialog id. I keep both in Fixture so every test can share them. I walk the tree depth first, recursing into Composites, so the order is stable. The preference test depends on that order, because it takes the last Text and skips the dialog's filter field.

For pressing a button I rely on JFace storing the button id as the button's data, an Integer. I match that and fire SWT.Selection with a new Event. I don't go through protected methods like buttonPressed, since those would need a subclass per dialog. If no button matches, .get fails loudly, which is right for a test. The tests should then show the dialog closing and the stored or resolved result.